Font fetching should take androidx's standard FontRequest rather than an app-specific request type. Callers that already hold a FontRequest, tests among them, can then pass it straight through to the callable and the loader. Requests should reach a real font provider, and each outcome should report the correct result code.

Today FontRequestCallable keeps its request as an app.drawables.Transformer and hands it to FontLoader.fetchFont along with the font name, context and style. The kind field picks which path call() takes, and case 0 goes to fetchFont. The Transformer type ties the font path to a custom class. The loader is moving to androidx types: LruCache for the typeface cache, SimpleArrayMap for pending callbacks, and FontRequest as the fetchFont parameter. The provider query now runs through FontsContractCompat, and typeface creation through TypefaceCompat. This class has to follow, otherwise its request no longer matches the loader's signature.

The change here is small. I swap the import and retype the field, the constructor parameter and the local in call(). The other switch branches probably pass the request on as well and need a look. I keep FontRequest itself rather than wrapping it, because the provider code consumes it directly. A test should install a fake provider and run the callable's case 0 through it. It should check the result code for four outcomes: no fonts returned, a provider-reported code, a negative code, and a certificate mismatch. Each test uses a distinct font name, since the cache is keyed by name alone.